Quiz answer state moves between the quiz screens, local storage and the sync job inside a separate request wrapper type, not as plain JSON. The state should be handled as a JSON array from start to finish, so that what is saved, uploaded and later resubmitted stays in one consistent form.

Right now `onQuizLoaded` in `StorefrontQuizActivity` receives an `IdsRequest` and saves `idsRequest.toString()` through `ContentDatabase.saveTestState`. The sync job rebuilds an `IdsRequest` from the stored string with `setTestState`. The fragment gets its state from `buildStateRequest`, while the submit fragment gets it from `generateSerializedChoiceList`. So the same data goes through different builders and a wrapper whose string form I would have to check. I plan to use Gson's `JsonArray` everywhere instead. That covers the `StorefrontCallback` signature, this activity's override, `savedState`, `uploadState`, and the two sync loops, which will call `JsonParser.parseString(...).getAsJsonArray()`. The fragment will build its state with `generateSerializedChoiceList`, so there is one builder.

The risk is in the stored data. Rows saved earlier that are not a JSON array will throw when parsed: `parseString` fails on malformed text, and `getAsJsonArray` fails when the value is not an array. That failure will happen inside the sync loop, and how the loop handles it still needs a look. A test should check that the string written by `saveTestState` parses back into an equal array. It should also check that a null result from the builder still means nothing is stored.